The permission helpers `hasPermission` and `hasPermissions` now take the context as their first argument instead of being called on a Context. MatchPastDueDialog still uses the old call form. It needs to build against the new signatures while keeping its current permission checks unchanged.

Right now the dialog's click listener calls `requireContext().hasPermissions(wheatPermission)`. If that passes, it opens the LOT_MATCHING web page with `?from=new` and dismisses; if not, it asks for the permissions. The result handler calls `requireContext().hasPermission(...)` for CAMERA and RECORD_AUDIO. If both are granted it dismisses; otherwise it builds a toast from the permission names. Because the helpers are probably no longer Context extensions, those calls break. The fix is to pass `requireContext()` as the first argument.

I could add a small local extension shim to keep the old call form. I won't, because PPUserFragment, PPUser2Fragment, PPUserFriendsFragment, PPLiveFragment and CommonWebActivity all move to the plain call form, and a single convention is easier to follow. The branching stays exactly as it is. `requireContext()` still sits behind the existing activity/isFinishing guards. The import is probably fine because the names don't change, but it needs a quick look. To check the change, confirm it compiles, that the granted path opens the page and dismisses, and that the denied path still shows the toast.